Today a caller can only get stored search entries through a search that is filtered by search context and limited. Some features need every stored entry, contacts and places together, whatever its context or age, and they need it as a stream that updates when the data changes.

The SmexRepository already stores places through smexDao and reads contacts from database. Its existing reads, such as observeSearchResults, are scoped to search contexts and a limit, and they build LocationSource results. Nothing returns the raw stored set. I am adding a no-argument execute to the SmexExecutor interface that returns a Flow of OptionProvider lists. The repository implements it by combining smexDao.getAllPlaces() with database.observeContacts(). I put contacts first and places after them.

I use combine rather than reading each source once, because callers want updates. The catch is that combine emits nothing until both sources have produced a value, so a source that never emits would block the whole stream. The interface still has the static execute overload that takes LabeledOption entries. That one probably keeps its own path, though it still needs a look. A test should check that the result holds all contacts followed by all places, and that it emits again when either source changes.